Three view models each build the phone's description for the server the same way, from the manufacturer, model, "Android " plus the release, and "true": KeyViewModel when creating a personal key, ActivationViewModel when activating a security key, and PhoneVerificationViewModel when setting a phone number. KeyViewModel and ActivationViewModel also each carry an identical routine that makes an EC signing key pair in the Android key store and sends its Base64 public key. This duplication should go, so that every activation call describes the device and generates its key the same way and a future fix only has to be made once.

In KeyViewModel, the personal-key creation builds a CreatePersonalRequest. It passes a DeviceInfo assembled inline from Build.MANUFACTURER, Build.MODEL, "Android " plus Build.VERSION.RELEASE, and "true". It also calls a private publicKey(), which creates an EC key pair in AndroidKeyStore for signing with SHA-256, under a random UUID alias, and returns the public key Base64-encoded with NO_WRAP. ActivationViewModel has a private publicKeyFor(securityKeyId) that does the same thing, except that the alias comes from the caller. PhoneVerificationViewModel repeats the DeviceInfo expression. These copies can drift apart, and the only thing that separates the two key routines is where the alias comes from.

I plan to put two internal top-level functions next to the existing `call` helper in the activation presentation package. thisDevice() will return the DeviceInfo, and publicKeyFor(alias) will be the parameterised key routine. PhoneVerificationViewModel already imports `call` from that package, so callers from other packages can clearly reach it. I choose the parameterised form over the no-argument one because it covers both callers. KeyViewModel then calls publicKeyFor(UUID.randomUUID().toString()). This keeps its current behaviour of a fresh random alias for every personal key, and java.util.UUID stays imported there. A shared base class or an injected helper would also remove the duplication, but it would be heavier than these view models need, since they only share free-standing code.

Once the calls move, the now-unused imports have to come out: Build, KeyGenParameterSpec, KeyProperties, Base64, KeyPairGenerator and DeviceInfo in both view models, and Build and DeviceInfo in the phone view model. In ActivationViewModel the KDoc above the old helper would be left sitting over isKeyActivated, so I should delete it or move it. The key generation still runs inside withContext(Dispatchers.IO) in KeyViewModel. In ActivationViewModel it is still called at the point where the request is built, so that stays as before. The thisDevice() values keep the same order and the same "true" flag, so the request payloads do not change.

A test should confirm that each request still carries the same DeviceInfo fields. It should check that publicKeyFor leaves an entry in the key store under the given alias and returns a single-line Base64 string. It should also check that two personal-key creations produce different aliases. Since key-store behaviour needs a device, an instrumented test is probably the right place for that part.